Biller entries, license records, compat records and several request models each convert their string fields through a different helper with its own setup call. Some of these calls are named transform, decode or sanitize, but they act as a decryption or encryption step. Having five near-identical helpers makes it unclear which one a model should use. It also makes the required "set up before every call" rule easy to get wrong when fields are added. I want every model to go through one shared helper with consistent decrypt and encrypt naming. Each model's field results and null handling must stay exactly as they are.

Today BillerListModel.transformFields walks thirteen fields, from companyType through minLimit. Before each one it calls StringTransformer.prepare(), then assigns StringTransformer.transform(field) back to the same field. Other models follow the same shape with different names. FirebaseApp uses StringTransformer.reset(), LicenseRecord uses FieldDecoder, CompatRecord uses StringDecoder, RequestDetails uses Sanitizer, and UhsBillInquiryRequestModel uses FieldCodec. Inbound models decode, while outbound request models encode. The comments in those files all insist on the pairing of one setup call per conversion, which suggests the helper carries state between calls.

My plan is to route everything through core.Crypto. Each model will call init() before every conversion, decrypt() on inbound models and encrypt() on outbound ones. I am keeping the per-field init-then-convert pairing rather than folding it into one init per method. The existing comments say the pairing matters, so collapsing it could change results. A mechanical rename also keeps the review easy. In this class the change is only the import plus swapping each prepare/transform pair. Field order and the in-place assignment stay untouched.

Several things still need a look. Every field here may be null, so I have to confirm that Crypto.decrypt returns whatever StringTransformer.transform returned for null. The method doc comment still points at StringTransformer#transform and will need updating, especially if that class goes away. I also need to check for remaining callers of the old helpers before deleting any of them. A test should pin down that transformFields produces the same values as before for a known set of inputs, including null fields. It should also confirm that all thirteen fields are converted, not just the first few.